The page providers in app.nativepage all extend a base class whose name, kgxxyofbha4, says nothing about its role. That makes the providers hard to read and maintain. The base should have a name that says it builds fragments for modules, and every provider should use that name.

OneWeekStatisticsPageProvider extends kgxxyofbha4 from com.alipay.sdk.m.ui4 and overrides createFragment to return a new OneWeekStatisticsFragment without reading any config. The only real problem is the unclear name of the base class. Its meaning shows only in how subclasses use it: it is an abstract module whose job is to produce a Fragment for the ids in the DynamicModuleAnnotation. I want to rename the class itself so every call site reads clearly. Wrapping it in a subclass or alias would leave two names for one concept.

The rename has to reach every subclass: the Health, HealthSummary, Web, Checkered, Exercise, Timer and WalkStatistics providers, along with any others. Each needs its import and extends clause updated, and the class file itself needs renaming. Behavior must not change. A test should confirm that the project compiles and that "native_one_week_statistics" still resolves to a fresh OneWeekStatisticsFragment. I still need to check for any reflection or string-based references to the old name.